The log2 rounding helper in DoubleMathUtil is hard to follow because of two of its local names. The flag that decides whether the result goes one above the exponent is called just "z". The value holding the significand scaled into [1, 2), which the half-rounding modes compare against sqrt(2), is called "longBitsToDouble". Neither name says what the variable holds. Please rename them so the rounding logic reads clearly, and leave the behaviour for every rounding mode exactly as it is.

In the normal-value branch, the method takes the exponent from Math.getExponent and then sets a boolean that says whether to return exponent + 1 instead of exponent. CEILING sets it when v is not a power of two. DOWN sets it for a negative exponent on a non-power of two. UP sets it for a non-negative exponent on a non-power of two. The three HALF modes build a double from v's mantissa bits OR'd with the exponent bits of 1.0 and set the flag when that value squared exceeds 2.0. The flag is named "z" and the rebuilt double is named "longBitsToDouble", after the call that produces it. The comments already speak of "rounds up" and "the significand", but the names don't match them, so a reader has to translate each time.

I'll rename the flag to roundUp and the rebuilt value to significand. Both are method-local, so nothing outside the method needs to change. I'm not touching the magic constants or the rest of the structure. Turning the masks into named constants or pulling the switch into a helper would be a bigger change than a naming fix calls for. I'm also leaving the repeated Math.getExponent call in the branch condition and the a.a_2.G check alone; it's unclear what that check does, and touching it is out of scope.

Since behaviour must not move, the existing tests should pass unchanged. Useful ones pin each mode at a power of two, at a value like 0.75 under DOWN and UP, at values either side of sqrt(2) times a power of two for the HALF modes, and at subnormals such as Double.MIN_VALUE giving -1074.